When the photo copy in PhotoActivity runs and the source file does not exist, the user still sees a "file saved" success toast, even though nothing was written. If reading or writing fails partway through, the input and output streams are left open and leak file handles. Saving should report failure when the source is missing. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy routine checks whether oldPath exists, opens a FileInputStream and a FileOutputStream, and loops over reads into a 1444-byte buffer. Only after that loop does it close both streams. If read or write throws, control jumps straight to the catch block, which shows the failure toast, and neither stream is closed. The success toast also sits outside the exists check, so a missing source file still reports file_save_success.

I'll nest two try/finally blocks. The outer one closes inStream and the inner one closes fs. That way each stream is released even when opening newPath fails or the loop throws, and the existing catch still shows the failure toast. try-with-resources would be neater, but it may not be available at this project's Java/Android language level, so explicit finally blocks are the safer choice. I'll move the success toast inside the exists branch after the copy and add an else branch that shows file_save_failed.

Tests should cover three cases. A missing source gives the failure toast. A normal copy produces an identical file and the success toast. An unwritable destination gives the failure toast and leaves no handle open on the source.